When BLE device info is updated on the registration screen, the matching entry in the device list never changes. Also, repeated scans can be cut short because a stop left over from an earlier scan fires early. The device list should reflect updated info, and every scan should run its full period.

In setBleDeviceINFO, the loop compares deviceVO.getAddress() with itself, so it always matches the first element and breaks. Nothing is ever written back, and applyDeviceVO is never used. I will compare against applyDeviceVO.getAddress() and, on a match, replace the element in place using list.indexOf(deviceVO). Since the loop breaks right after the set, changing the list during the for-each iteration does not cause trouble. What runs after the loop probably publishes the list, but I still need to check that. A test should confirm that only the entry with the matching address is replaced and that an unknown address leaves the list as it was.

In scanLeDevice, each enable posts a delayed stop on handler. If a second scan starts before the first stop fires, that old stop ends the new scan early. I will call removeCallbacksAndMessages(null) before posting the new delayed stop. This assumes nothing else queues work on this handler, which I should verify. A test should check that starting two scans close together leaves only one pending stop, timed from the later start.